The SMS bind request in LoginViewModel builds and awaits its call through opaque helpers like i_2.a_2.d, f(), rc.l_2.a, pc.a_2 and gc.a_2.a. Nobody can tell from reading it which HTTP method is used, how the domain is chosen, or how the parser is picked. I want it rewritten against the readable RxHttp API that nearby view models already use, with the same behaviour.

Right now the bind call gets its request object from i_2.a_2.d with the "user/v1/account/sms/bind" path and calls f() on it. It adds mobile and code as params and resolves the actual type with rc.l_2.a, falling back to the declared UserBean type. If the two types differ it wraps the ResParser in pc.a_2, then awaits through gc.a_2.a. In EditProfileViewModel, RxHttp.postForm with the add calls and getActualTypeIfResponse already sit next to the same f() call, and f() is being renamed to setDomainToMainIfAbsent. That tells me d builds a form POST and f sets the main domain only when none is set. I'll switch to RxHttp.postForm, setDomainToMainIfAbsent, type.getActualTypeIfResponse(), ParserWrapper and params.toAwait(...).await().

I'm keeping the explicit type resolution and the wrap-on-mismatch branch rather than reaching for a shorter helper. It matches InterestSettingDialogViewModel and AccountDetailFetch, and it keeps the null fallback to the declared type. Storing the user via setUserResult before posting to iAwaitLiveData stays as it is. The oc.i_2 import goes, and the new RxHttp imports come in. A test should pin down that bind still sends a form POST with both fields to the main domain. It should also check that the parsed UserBean reaches the LiveData only after it is stored.